The search history screen's response handler is hard to read because its names mislead. The flag that records whether the searched first name is missing from the stored history is called `isTrue`. The Retrofit call for the search request is called `loginResponseCall` although it has nothing to do with login. The server results list is called `searchArraList`. Related screens have similar misspelled or misleading local names. I want these names to say what they hold so the history-update logic can be followed and maintained. The screen's behaviour must stay exactly the same.

The response handler for the search request decides whether to push results into the stored search history. It first scans `searchListResponseArrayList` for an entry whose first name equals `searchText`. The comparison is exact and case-sensitive. Each iteration overwrites the `isTrue` field: a match sets it to false and breaks, and a non-match sets it to true. Only when the flag is true are up to four results taken from the server list. The count is four if the list has at least four entries, otherwise its size. Those results are copied into the history fields and inserted at the front. A separate branch handles an empty history by inserting until four entries exist.

None of that is hard in itself. What makes it hard is the names. `isTrue` says nothing about what it is true of. A reader has to trace the loop to learn that it means "the searched name is not already in history". `loginResponseCall` suggests an authentication call when it is the `search_recoard` request. `searchArraList` is a misspelling that hides that it is the server's result list from `data.getData()`. I plan to rename them to `isNewSearch`, `searchCall` and `searchResultList`. The existing comments that name the flag need rewording too, or they will point at a name that no longer exists.

The code suggests other routes. I could pull the three near-identical copy blocks into a helper, or turn the field into a local. I am deliberately not doing either here. `isNewSearch` is a public field whose value carries between searches when no scan runs, and moving it into a method would change behaviour in the empty-history path. Questions like that belong in their own change with their own review. This pass is meant to be a pure rename, so anyone reviewing it can confirm that only identifiers and comment wording move.

Edge cases are about completeness rather than logic. Because `isTrue` is public, something outside this class might read or write `isTrue`. That still needs a search across the project before I rename it. The same holds for every use of `searchArraList`: it appears in three loops, including the empty-history branch. Missing one would fail to compile rather than misbehave silently, which is reassuring. I also keep the declared type `Boolean` and the initial value `false` exactly as they are.

The same clean-up goes to sibling screens in one sweep so the naming is consistent. In the adapter, `srtTitle` becomes `teamTitle`, `strSeriesCCodeId` becomes `strSeasonCodeId` and `strFrstNAme` becomes `strFirstName`. In the roles and players screen, the three `loginCall` variables become `rolesCall`, `teamsCall` and `playersCall`, and `Fair` becomes `selectedRole`. In the start screen, `swipetime` becomes `swipeTimer`, `Update` becomes `update`, `LoadLanguage` becomes `loadLanguage`, and the `login` JSON object becomes `param`. Renaming the public `LoadLanguage` method means its callers need updating too, so that needs a check. Intent extra keys such as "strFrtName" and "code_id" are string contracts with the receiving activities, so I leave them alone.

For tests, the value is in pinning current behaviour so the rename can be shown to be neutral. With four or more history entries and no first-name match, at most four results should be inserted at the front with the list kept at four. With a matching first name, the history should stay unchanged. With an empty history and five results, the order should be [r4,r3,r2,r1]. Running these before and after the rename should give identical outcomes.